StateResetAction refers to members that no longer exist under those names: the current index request is read from ConnectKt.currentRequest, and case 4 reads ConnectScreenKt.marker. The class should point at where these values now live so it compiles and keeps the same behaviour. Kind 15 must still store the request's requestKind or null, and kind 4 must still clear the state.

Today kind 15 reads an IndexRequest from ConnectKt.currentRequest and writes its requestKind as an Integer into the MutableState, or null when there is no request. Kind 4 reads the int ConnectScreenKt.marker, ignores it, and sets the state to null. These references have gone stale. The request now lives on ContentCardsKt as currentIndexRequest, and the int on ConnectScreenKt is now defaultIndex. Related call sites show the same pattern of renamed fields, for example DispatchTask now reading PlexScreensKt.stable. So I retarget the references rather than reshaping any logic.

The fix is to switch the import from ConnectKt to ContentCardsKt, read ContentCardsKt.currentIndexRequest in kind 15, and read ConnectScreenKt.defaultIndex in kind 4. The local name `marker` can stay because the value is unused. The header comment and the two inline comments should name the new members. The null branch in kind 15 must keep producing null.

Other users of ConnectKt.currentRequest or ConnectScreenKt.marker probably need the same update, so I still need to search for them. A test should check that kind 15 stores the requestKind when ContentCardsKt.currentIndexRequest is set and null when it is not, and that kind 4 still leaves the state null.